The codebase's Rx-friendly optional wrapper, com.solrarel.ragnarok.api.rx, is still referred to by the interim name Optional2 in every repository, facade and use-case signature. The type should be known simply as Optional wherever it appears, so signatures read naturally and no stale "2" name lingers. Behaviour must not change.

ConversationRepository2.observeConversation maps the DAO's list of rows into an Optional2: empty when the list is empty, otherwise the first row passed through ModelMapper.toConversationFromMessage. The logic is fine. Only the wrapper's name is the issue. The same type threads through ChatFacade, the ConversationRepository and ExtrasRepository interfaces, ConversationDbRepository, MeetingRepositoryImpl in Kotlin, and GetConversationFromAdIdUserIdUseCase. So renaming it in one file alone would break the compile at every caller that declares Optional2 in a signature or lambda parameter. I rename it in all of them together and keep the same package, so only the simple name changes.

The one thing to watch is a clash with java.util.Optional. Any file that imports both by single-type import would not compile, while a wildcard java.util import is shadowed by the single-type import, so I still need to check the remaining users. Javadoc that mentions the old name should follow too. Tests need no new behaviour checks. Existing ones should still show that no rows yields empty, that several rows yield the first, and that the meeting-invite mapping is unchanged.